The record list still reads the user's name through the old user-info accessor, while other screens now use the data manager's current user object and its nickname. Record titles should get the grey "nickname:" prefix from that same source, so all lists agree.

Right now RecordAdapter calls activity.dataManager.getUserInfo(activity.activity).getName() twice: once to check for null and once to build the HTML prefix. When a name exists, it is wrapped in a grey font tag and followed by a colon and the item's getOtherTitle(). When it is null, the bare title is used. The note list in RecordListAdapter is moving to getUser(...).getNickName(), and getUserInfo/getName are probably on their way out of the data manager. So this adapter has to move with it, or it will stop compiling or show a stale name.

I'll keep the current structure and swap both calls for getUser(activity.activity).getNickName(), the same as the sibling adapter. I considered caching the user in a local variable, but matching the sibling's form keeps the change small. The null branch stays as it is. Whether getUser itself can return null still needs a look. The nickname goes through Html.fromHtml, so any markup in it is rendered, as before.

A test should check two cases. With a nickname set, the title is the grey prefix followed by getOtherTitle(). With a null nickname, it is the plain title.